The shortcut menu sheet in the dashboard builds its list with `ShortcutAdapter` and calls opaque single-letter members (`a`, `f()`) for the child-click hook and the backing data. This is unreadable and out of step with the other menu sheets, which use the named quick-adapter API. The sheet should use the shared share-menu adapter and the readable click and data API. Tapping a row's main area must still report that shortcut's id.

Today `ShortcutMenuSheet` builds a `ShortcutAdapter` from `menus` only when the list is non-empty. It then registers a child-click callback through an unclear method `a`. On a tap of `lnrChildMain` it reads the item twice through `f()`: once from the callback's adapter argument, cast to `MenuModel`, and once from `shortcutAdapter` to get the id it passes to `listener?.onShortcutSelected`. The other menu code, `SortMenuAdapter` and `ShareMenuBottomSheet`, is moving to the named `BaseQuickAdapter` API with `setOnItemChildClickListener` and `data`/`getData()`. I want this sheet on the same API rather than keeping its own adapter with cryptic members.

I'll switch to `ShareMenuAdapter` from `com.fentador.designCatalog` and import `BaseQuickAdapter`. The lambda gets explicit parameter types, and `f()` becomes `data`. The empty-list guard, the `lnrChildMain` check and the id passed to the listener all stay as they are. I still need to confirm two things: that `ShareMenuAdapter` takes `(context, menus)`, and that its row layout registers `lnrChildMain` as a child-click view. If it doesn't, taps will go silent. A test should tap a row's `lnrChildMain` and assert that `onShortcutSelected` receives that row's id, and that other child views trigger nothing.